SendTask reads its strings from the shared encoded table through three different decoder helpers, each imported from an unrelated package with an unclear name. The same pattern repeats across the codebase. This makes SendTask hard to read, ties it to classes that have nothing to do with sending, and makes it risky to remove or move those helpers later. Every lookup in SendTask should go through the one project-wide decoding entry point that other classes are moving to. The values SendTask gets back must stay exactly the same.

Right now doWork builds the task name through a helper from a package under ezvcard. The two arguments to the debug log in the catch block come from a ShortStringDecoder in the rensafen transmitter package and from a helper under firebase encoders config. All three take the same shape of arguments: the encodedBytes table, an offset, a length and a key, each written as an XOR expression except the task name's offset of 0. That matches the decodeShorts signature on ClassLookup, which other classes are now calling with the same four arguments. So I can replace each call with ClassLookup.decodeShorts and leave every argument expression exactly as it is. I should not re-derive offsets or keys, because any arithmetic slip would silently change a decoded string.

The three imports for the old helpers go away, and the ClassLookup import is added. Context, FileScanner, PageCache, List and RensaFenLog stay. The catch block keeps logging without rethrowing. The finally block, the taskId value, and the listener check are untouched. The one assumption I'm relying on is that decodeShorts returns the same output as each old helper for these arguments. The three old helpers were separate classes, so that still needs a look. If any of them used a different scheme, this swap would change the name or the log text.

Other classes are switching the same way, for example ThumbLoader, ConnectIndicatorFragment and AdDatabaseHelper. The old helper classes may still be in use elsewhere, so I won't delete them here. A useful test pins down the output. It decodes each of the three slices of encodedBytes through decodeShorts and asserts that each result matches what the old helper produced for the same arguments. The task-name slice matters most, since it flows into the rest of doWork.